The animation object's field that holds which animation is currently playing is named `frameIndex`. That reads as a frame position within an animation, yet everywhere it is compared with animation ids such as idle, collapse, shake and attack, and looked up as an animation name. The field should have a name that says what it is, so these checks can be read and maintained correctly. Behaviour must stay the same.

In this platform class, `updateCollapse` only advances `collapseTimer` while the player is on the platform and `animation.frameIndex` equals `idleAnimation`. `isCollapsing` compares the same field against `collapseAnimation` and `shakeAnimation`. The debug paint passes it to `PlatformService.getCachedString` to print the animation's name. Every one of these uses treats the value as an animation id, not a frame number. That mismatch is the whole problem: a reader could easily think the collapse check depends on playback position. I'll rename the field to `animationId` on the animation class itself and update every reader.

The readers include this class, `Enemy` (the jump, stun, shoot and attack checks and the `lastAnimIndex` snapshot), the player vehicles, several other enemies and `TestObj`. Probably `play()` and other writers inside the animation class need the same update. I'm doing a straight rename rather than adding an accessor or keeping an alias. Two names for one value would leave the misleading one in use. The compiler will flag any use I miss. Nothing about the logic changes, so a test should confirm that `isCollapsing` is still true during shake and collapse, and that the timer still only ticks while the platform is idle.